The broad-order push listener base classes name their parent, AbsNormalDiPushListener, by its full package path inline in the class header. A similar clutter appears with kotlin.Array/kotlin.String elsewhere. Tidy these so the declarations read cleanly, with no change in behaviour.

AbsBroadOrderDiPushListener extends AbsNormalDiPushListener<DriverNewOrderComingReq> and writes the parent as com.didi.sdk.foundation.push.didi.listener.base.AbsNormalDiPushListener inside the class header. The other imports at the top of the file are ordinary imports. The long header makes the binding harder to scan, and the same pattern repeats in the sibling listeners in this package: the order-cancelled, striven, strive-fail and strive-succeed ones.

The fix is to add an import for AbsNormalDiPushListener and use the simple name in the supertype, in this file and its siblings. The same pass cleans up the kotlin.Array/kotlin.String qualifiers in CameraPermission. I'd rather import the type than add a typealias. An import changes nothing at runtime, and a new name would add indirection. I need to check that nothing else named AbsNormalDiPushListener is already in scope in these files, because that would clash. The generic argument and the final overrides of getMsgTypeEnum and the rest stay as they are. So no new test is needed: a clean compile and the existing listener tests passing are enough.